The load-more header breaks when it is detached and later attached again, for example when a list recycles it. Detaching clears its child views, and after re-attach, pull and refresh callbacks hit null fields. The header should work normally again once it is back on screen.

Right now LoadMoreHeader drops its views and its listener in onDetachedFromWindow. The comment there says callbacks arriving afterwards would hit null fields. The trouble is that nothing restores pullIcon, freshingIcon or tipText when the same instance is attached again. A reused header therefore stays broken for good, not just while it is off-window. The fix is to override onAttachedToWindow, call super, and look the three children up again by id (iv_pull_to_fresh, iv_freshing, tv_refresh_tip). That mirrors the detach cleanup and keeps the lookup next to it. I also narrow the detach comment to "while detached", since callbacks are fine again after re-attach.

The children were inflated once and stay in the hierarchy, so findViewById returns the same views. I'm not restoring the listener here. It probably has to be set again by whoever owns the header, which still needs a look. A test should detach, re-attach, then drive the PtrUIHandler callbacks and check that no NullPointerException occurs and the icons and tip text update.